When the user leaves the inventory screen for another screen in the same activity, the inventory fragment's view is destroyed. Its observer on the shared inventory device list still stays attached, because it is tied to the activity's lifetime. Updates can then reach a fragment that has no view, and the observers pile up each time the screen is reopened. Leaving the screen should release that observer.

Today InventoryFragment's liveDataObserver registers on mViewModel.inventoryDeviceListResponse using requireActivity() as the lifecycle owner. The view model appears to be scoped to the activity, since the test fetches it through ViewModelProvider on the activity. So the LiveData outlives the fragment's view. The observer is only removed when the activity is destroyed. Navigating away from the fragment leaves the callback in place, and it still touches the spinners and other views that are gone. Reopening the screen adds another observer on top. The fix is to observe with viewLifecycleOwner. The observer then goes away when the view is torn down, and a fresh one is added when the view is recreated. Using the fragment itself as owner is the other choice the code suggests, but that owner can outlive the view. The error observer mentioned in the comment probably uses the same owner and still needs a look.

The test opens the inventory screen and takes the activity-scoped InventoryViewModel. It then switches to the devices screen through the navigation drawer menu and waits until the fragment's view is null. At that point inventoryDeviceListResponse must report no observers. If the old owner were still in use, this would fail, because the activity is still alive.